The Yunzhijia task setting values ("serialAudit", "parallelAudit", the vote business models, the pass types) are typed as raw string literals all over the workflow engine. A single typo or rename quietly breaks behaviour. These values should each be defined once and shared by every place that checks them.

In TaskHelper, the branch that collects user ids for a YunzhijiaTask checks the sign type with the literal "serialAudit". For serial signing it reads historic participant links of the execution's first task, and it compares against a null taskId when the execution has no tasks. The same literal, and its siblings, are repeated in the JSON converter, the node processor, the semanticizer, the expire operation, the percomputators and the multi-instance behaviours. Some of those compare with equals and some with equalsIgnoreCase.

I'm moving these values into named constants on YunzhijiaTask, since that is the model class whose getSignType, getBusinessModel and getPasstype return them. Each call site keeps its own comparison style, so case sensitivity stays as it is everywhere. Switch statements need compile-time constants, so the fields must be static final Strings. A test should confirm that serial-audit detection and the converter's sequential flag behave as before.